In the network callbacks across our activities, the first argument to TaskUtil.TaskCallback.onComplete is named taskId. It is never used as an identifier, though. Every callback compares it with 1 to decide between success and failure, and otherwise hands it to sendNetException. The name makes readers think it tells tasks apart, and the comments repeat that idea ("Only taskId 1 is treated as success"). The parameter should be named for what it is, a completion status, everywhere it appears, with the comments matching. Behaviour must not change.

In this activity each TaskCallback.onComplete checks its first int against 1. That happens when fetching the fair talk list, loading the fair detail, sending a talk message and sending a gift. A value of 1 leads to the success branch. Any other value goes to sendNetException along with the KyException. The gift callback only acts when the value is not 1. The fair detail callback closes the progress bar before it checks. All four name the value taskId, and one comment calls it an "id". That is wrong: the code treats it as an outcome code, not as a way to pick out which task finished. Nothing here compares it with any value other than 1, or uses it to match a request.

I am renaming the parameter to status in every anonymous callback and rewording the nearby comments to say "status" too. I considered leaving the name alone and adding a comment, but the misleading name would stay at every call site. I also considered replacing the literal 1 with a named constant or a boolean check. That would mean adding or changing something in TaskUtil and deciding what other values mean, which goes beyond a rename. I would rather settle the naming first. The lambda-free anonymous classes stay as they are, and so does the rest of each parameter list, the exception and the headers Bundle.

The same pattern appears in the other activities that use TaskUtil.startTask, whether or not they go through registerThread. These include CompanyDetailActivity, FairDetailTalkActivity, CardMessageRecordListActivity, AddCommentActivity, CardDetailActivity, ExpertDetailActivity and more. Each needs the same rename so the codebase reads the same way everywhere. Some comments there still say "task id", and AddCommentActivity is one, so I should sweep for those. The interface declaration in TaskUtil and sendNetException's own parameter name probably deserve a look as well, so the meaning is consistent from end to end. I won't assume what they are currently called. Because only the names of local parameters change, callers and overriding signatures are unaffected. Java matches overrides by type, not by parameter name.

There is no behaviour to test beyond what already exists. The value 1 must still lead to the success branch, anything else must still reach sendNetException with the same exception, and the progress bar must close before the branch where it did before. A compile of every touched activity is the main check. Existing flows that exercise the success and failure paths, such as sending a gift with a failing response, should still report the error and nothing else.